Channel parsing from the server JSON is fragile. Some backends send counts such as joinCount as floating-point numbers like 4.0, and the current string-then-Integer.valueOf conversion fails on those even though the value is a whole number. Also, when "image" is present but JSON null, the image URL ends up as the text "null" instead of empty. Counts should be accepted as 12, 12.0 or "12", and a null image should be stored as "", so channels from these backends display correctly.

Right now leftCount, remainCount, joinCount, requestCount, tgPicDc_Id and tgPicLocal_Id are read with getString and passed to Integer.valueOf. getString turns a number into text, so 12 and "12" both work, but 4.0 becomes "4.0" and Integer.valueOf rejects it. A JSON null comes back as "null" and fails the same way, with a NumberFormatException rather than the JSONException that a missing key produces. Other fields in the same block, such as tgChannelId and memberCount, already use getInt. That method coerces numeric strings and doubles to an int, so using it for these counts too is the consistent fix. It accepts all three forms, and a null value then throws JSONException just as a missing key does. I keep the existing control flow rather than adding per-field defaults, and I update the comment to match.

The image field has a similar gap. output.has("image") is true for an explicit null, and getString then yields "null". That string is not empty, so TextUtils.isEmpty lets it through as the URL. Switching the check to isNull covers both the absent case and the null case, and the empty-string case still falls to "".

The test should pin down three things. Replacing joinCount 4 with 4.0 should still give 4. Setting requestCount to null should leave it at 0 and stop parsing before status, so getStatus stays null. This matches how a missing key behaves, and the test should fix that ordering so it does not shift unnoticed. The existing assertion that a null or absent image gives "" should keep passing.